The demo entry points in the web SDK no longer build. The factory they use to create service clients is now named XWebComplexFactory, but ResourcePath's main method still calls the old name. It also prints a segment count field that Media no longer has under that name. The examples need to compile and run again so developers can use them to try the SDK.

ResourcePath's main gets an SDK handle from WebComplexFactory.getInstance with a host string. It builds ResourcePath and Resource instances through getClassInstance, then walks the path tree. For each child it fetches a Media and prints "入库总条数" followed by movie.segment. The factory is now XWebComplexFactory, and the same rename runs through KuyunService, ThridPartyService, RandomResource, SkyManual, Resource, Desktop and the thridParty test class. The simplest consistent fix is to switch the import and both the declared type and the static call here to XWebComplexFactory. I am not adding a compatibility alias, because every caller is being moved anyway.

The printed value is labelled as a total count, so I think total_segment is the Media field the label means. I still need to check that Media declares total_segment and that segment is gone or means something else. The project-wide rename also needs a search for any remaining WebComplexFactory references. The best check is that the module compiles. A run against the dev entry point should print the count without a missing-field error.